The AQ demo utility cannot run today. The driver class name is empty, so nothing is loaded. The connection URL is fixed to one address with no way to change it. Message payloads are decoded with an empty charset name, which fails. It needs to connect and read messages, and users should be able to point it at their own server.

Right now AQUtil sets className to an empty string, so loading the driver by that name cannot work. The url is a hard-coded literal, so the demo only ever tries one fixed address. When a message arrives, the payload is turned into a string with an empty charset name, which Java rejects with an unsupported-encoding error. The fix is to name the real driver class, sgcc.nds.jdbc.driver.NdsDriver. The url should come from the nds.url system property, with the current literal as the fallback so nothing changes when the property is unset. I'm choosing a system property over a config file because TestGetTables and TestGetColumns get the same treatment and it keeps the demos alike.

For the payload I decode with the platform default charset rather than picking one. That matches what the producer side probably does. Non-ASCII payloads may still depend on the platform. It's a demo that needs a live server, so it gets no unit test. Driver URL parsing is covered elsewhere.